Some screens, such as the comment detail screen, already call RequestManager.execute, but RequestManager only offers send, so the project does not build. Requests should go through a single consistently named entry point that every screen calls the same way.

RequestManager exposes two static overloads named send. The three-argument one forwards to the four-argument one with allowCancel set to false. The four-argument one does nothing when the context, request builder or response is null, as its comment says. Meanwhile, CommentDetailActivity calls RequestManager.execute, so callers and the class disagree on the name. I could add execute as a thin alias and keep send, but that leaves two names for the same thing. So I rename both overloads to execute. The three-argument version must forward to the renamed four-argument one; otherwise it would not compile or would pick the wrong overload.

The bodies stay as they are, including the null guard and the order of starting the task before tracking it. Every remaining send caller has to switch over. ReplyActivity and OpenServiceActivity do, and other callers probably need a look too. A test should confirm that the three-argument form behaves like passing allowCancel false, and that a null argument sends nothing.